Scrolling a chat that contains image attachments creates a new image loader for every bound image row. This wastes memory and defeats caching, so previews reload over and over. Also, attachments whose URL has not arrived yet fall into the wrong branch, because the check looks at the sender's image URL instead of the attachment's. Image rows should share one loader, and pending attachments should take the right path.

In the bind logic of MessagesListAdapter, the image-attachment branch calls new Picasso.Builder(context).build() every time a row binds. Each build makes a fresh Picasso instance with its own memory cache and thread pool. So nothing is reused across rows. I'll keep one static Picasso field and create it lazily on first use from context.getApplicationContext(). That way the shared instance never holds on to an Activity. The field is only touched from binding on the main thread, so a simple null check is enough. I could use Picasso.get() or with() instead, but that depends on the library version, and a builder with the application context keeps the current setup.

The else-if that handles attachments still in progress tests item.senderImageUrl == null. That is unrelated to the attachment. It should test item.attachmentUrl == null, so that a message with an attachmentId but no URL yet hides the previews and takes the pending path. A test should check that the pending case hides imagePreview, videoPreview and fileLayout whatever senderImageUrl holds.